The smart-route screen does nothing. Opening it shows no app list, and the "route all apps" checkbox is never wired to anything. Users cannot choose which apps go through the VPN. They need to see their installed apps sorted by name, with system apps left out, and to tick or untick each one so the choice is saved. Checking "route all apps" should hide the list and turn smart proxying off. Unchecking it should show the list and turn smart proxying on.

Right now SmartRouteActivity is only a shell. It declares prefs, handler, loader and appListView, but nothing creates the handler or the loader, and there is no onCreate. onAppsLoaded throws away what it receives. The static helper with the unclear name access$3100 always returns false, so the loader probably cannot tell system apps from user apps. AppListAdapter has no rows to show either, so even a wired screen would stay empty.

My plan is to create the handler on the main looper and the loader when the activity is built, so results can be posted back to the UI thread. In onCreate I set the layout, read Prefs, and set the route_all checkbox to the opposite of isSmartProxyEnabled. I show or hide app_list to match, attach an AppListAdapter, and start loader.reload(). onAppsLoaded passes both lists to adapter.setData. The helper now tests ApplicationInfo.FLAG_SYSTEM. InstalledApps.init has to run before loading. I still need to check how SmartRouteCheckListener and SmartRouteCallback act on the prefs and the visibility, and that the loader reads the helper the way I expect. The adapter also needs real rows: a CheckBox per app that calls allowApp or removeAllowedApp and then saveAllowedApps.

The test should pin down several things. A system-flagged package is left off the list. Rows are sorted by label regardless of case, so "alpha" comes before "FreshVPN" and "Zebra". Clicking a row updates isAllowedApp, and after a reload the row stays checked. With default prefs the list starts hidden, and each click on route_all flips both the visibility and the smart-proxy pref.